The editing flow has unclear class and resource names. Frame type selection hands off to a screen called ApplyFrames, and stickers hand off to ApplyBorders. The interstitial ad unit string is named with mixed case, and the sticker click listener interface is misspelled. The buttons on the sticker screen are also wired backwards: the sticker button opens the text dialog. The screens should have consistent names and each button should do what its label says, so the flow is easier to follow and maintain.

ChooseFrameTypeActivity currently builds its Intent for ApplyFrames. It passes the chosen frame type under "selectedType", and comments in the class mention ApplyFrames in three places. It also reads the ad unit through R.string.interstitial_ID. The screens are being renamed project-wide, so ApplyFrames becomes EditorActivity and ApplyBorders becomes SecondEditorActivity. The string resource becomes interstitial_id. Unless this activity moves to the same names in the same step, it stops compiling. I'll point toNext at EditorActivity and keep the "selectedType" extra key unchanged, because the receiving screen probably still reads that key. I'll reword the comment so it no longer says which class reads it. I'll update the class doc and the onResume comment as well, so they don't name a class that no longer exists.

The same rename reaches ApplyStickers. There I fix the OnClickListner spelling and switch to the renamed sticker_folder string. I also swap the two click listeners so textOpenBtn opens the text dialog and stickerOpenBtn toggles the sticker list, and drop the comment that described the inverted wiring. The strings XML, the manifest and the adapter interface all need matching edits; I'll check each one. A Robolectric test should start the app through its launcher intent. It should confirm that tapping the get-image button starts EditorActivity only after the bounce delay, with nothing started right away. It should also cover the blinking instruction text and opening and closing the privacy card.